In the send-order adapter's row binding, the local variable holding the current item is called sendOrdersList. It is actually a single CenterOrder taken from the list at the current position, not a list. Anyone reading or extending getView is misled into thinking it is a collection, and it is easy to confuse with the adapter's real list field. The local should get a name that says what it holds: one center order. The rename must not change behaviour in any way. Visibility rules, text fields, address composition and click handling should stay exactly as they are.

In getView the adapter reads list.get(position) into a local of type CenterOrder named sendOrdersList. It then uses that local throughout the bind. It checks DiviType against "直送" to show or hide isol_zhisong, and getStatic() against "5" to show or hide isol_mingxi. It fills yundanhaoTv, cityTv, receiverTv, telNumTv, jianShuTv, tiJiTv and timeTv. It builds the address by comparing getRevCity() with getRevProvince(). The plural, list-like name is simply wrong for a single element. It also sits right next to the adapter's own list field, which the click listener reads when it fires. A reader could easily assume the two refer to the same thing.

I'm renaming the local to centerOrder so it matches its type, and replacing every use inside this method. The name sendOrder is another option that follows the class name, but the type is CenterOrder, and using the type name avoids inventing a new term. I'm deliberately not touching the field accesses or the logic. The mix of direct field reads like DiviType and RevCity with getters stays, and so does the address composition, including its non-null assumption on getRevCity(). All of that is outside the scope of a rename. Changing any of it here would mix a behaviour change into what should be a purely cosmetic edit.

The one thing to check carefully is the click listener installed on isol_mingxi further down. The comment says it reads list when it fires, not the captured local. I need to confirm it doesn't refer to sendOrdersList anywhere in its body. If it did, that reference would also need renaming or the file wouldn't compile. The same goes for any other use of the old name later in getView. Since the name is a method local, nothing outside this method can depend on it, so no other file needs to change.

No new test is really needed beyond the build passing. If there is an adapter test, it should still pin down the existing behaviour. isol_zhisong is visible only when DiviType equals "直送". isol_mingxi is visible only when getStatic() is exactly "5". The address drops the province when city equals province and otherwise concatenates all four parts without separators. Those results should be identical before and after the rename.